Measurement scripts call internal.registerCallback and internal.eventLogger, but the functions CallableTask hands them are plain named functions that probably do nothing useful. Registered callbacks should land in the registry's callbacks by type and priority, and logged events should reach the runner's event log.

Today CallableTask.call builds a bare NamedFunction. For kind 0 it is named "internal.registerCallback", with handler set to registry.callbacks, after a getClass() call that throws early on a missing registry. Any other kind gets a NamedFunction named after registry.functionName. Neither object has an invoke that does the script-side work, so probably nothing gets registered or logged. I want a ScriptFunction subclass of NamedFunction that carries both behaviours. Its String constructor serves registerCallback and leaves handler to be filled after construction. Its ScriptEventLog constructor serves "internal.eventLogger". Since registry.functionName becomes a ScriptEventLog, the default branch only swaps the class it constructs. I keep the null check and the two-way switch, and I update the class comment.

Tests should pin down several things. Kind 0 must register into registry.callbacks, using the "create" or "edit" type and a priority that defaults to 1000. The call must reject a callback that is not a function, params that are not an object, and params with no type. Another kind must return a function named internal.eventLogger that appends name, timestamp and params to registry.functionName. If the params are not an object, the logged params should be an empty map.